When a network anime conflicts on (url, source) with an existing row, whether the stored row is protected depends on the incoming favorite flag, not the stored one. Library favourites should keep their stored values whatever the network row says. Non-favourite rows should still be refreshed from the network data.

The upsert in AnimesQueries guards its DO UPDATE with excluded.favorite = 0. That looks at the value being inserted. A network fetch that passes favorite false therefore overwrites a row the user has in their library. A fetch that passes true freezes a row that is not a favourite at all. The protection that matters is on what is stored, so the WHERE should test the existing row's favorite column. Inside ON CONFLICT DO UPDATE, a bare column name refers to the existing row. I'll change it to WHERE favorite = 0 and update the doc comment so it describes the stored favorite, not the incoming one. The binding count stays at 23 and the SET logic for last_modified_at is untouched.

In the test, the initial row has to be inserted with favorite false, since a stored favourite would now keep every later network insert from updating the row. The test should then mark the row favorite directly and insert different cover, description and flags with favorite false. It should check that the stored row comes back unchanged except for favorite being true.